The application class still depends on the old base application, the biometric prompt check, the app locker, the bootstrap checker, the crash reporter and the dark-mode use case. These are being replaced by reorganised modules under the app package, so the class no longer lines up with what the rest of the project provides.

Startup should keep doing the same things through the new pieces:
- set up crash logging,
- start the app monitor and AppsFlyer,
- lock the app when the screen turns off or the app goes to the background,
- identify the stored user to analytics,
- apply a saved dark-mode choice unless it is "follow system".

Today App extends BaseApp and injects ShouldPromptForBiometricsUseCase, BootstrapChecker, CrashReporter and DarkModeUseCase. In onCreate it:
- enables Crashlytics collection and stores the injected reporter in the static CrashReporter.crashReporter;
- starts appMonitor and AppsFlyer, passing analyticsModule.context to AppsFlyer;
- builds an AppLocker from the biometric check and registers it for SCREEN_OFF;
- identifies the secure user id and email to analytics;
- applies the stored appearance through setDarkMode, except for FOLLOW_SYSTEM.

The types behind all of this now live elsewhere. The new component in app.di provides TouchIdAvailability, AppForegroundTracker and DarkModeApplier, so App has to extend BaseApplication and inject those instead.

I am keeping the field names (shouldPromptForBiometricsUseCase, bootstrapChecker, crashReporter, darkModeUseCase) and changing only their types. That keeps the change narrow and avoids touching anything else that reads these fields. Renaming them to match the new types would be tidier, but it is churn I don't need now.

The lock is the part I care most about. ScreenOffLockReceiver takes a TouchIdAvailability and sets a pending flag in two cases: on SCREEN_OFF, or when the count of started activities drops to zero and the stop is not a configuration change. The next resumed activity then opens LockScreenActivity if execute() returns true, and LockScreenActivity itself never triggers a lock. The same instance has to be registered both as the SCREEN_OFF receiver and as activity lifecycle callbacks, which is what the existing comment describes. I'll construct it where AppLocker was built and leave the filter and registration as they are. The comment still says AppLocker; I may update its wording.

Several call sites change with the new APIs:
- The crash logger is reached through CrashLogger.CrashLoggerHolder.logger rather than a static on the class.
- The monitor's entry point is onStarted().
- Analytics identification becomes performIdentifyFor. I believe it takes the email before the user id, which is the reverse of identifyUser, so I'll check its signature before swapping the arguments. Getting this wrong would silently send the wrong identity, and nothing would fail to compile.
- For AppsFlyer I'll pass the Application itself instead of analyticsModule.context. Probably this is the same application context, and it drops a dependency on the analytics module exposing a context.
- Dark mode goes through applyDarkMode, and the FOLLOW_SYSTEM check stays unchanged.

Outside this file, the DI graph has to bind every injected type, or the lateinit fields will fail at startup. The new component handles that, but I still need to look at how AppForegroundTracker is wired and whether anything still expects the old CrashReporter static to be set.

Tests should pin down a few behaviours:
- With a non-FOLLOW_SYSTEM setting, applyDarkMode is called once with that value; with FOLLOW_SYSTEM it is not called.
- Identification receives the secure email and user id in the right order, with false as the third argument.
- The crash logger holder holds the injected instance after onCreate.
- For the receiver, a SCREEN_OFF intent followed by a resume opens LockScreenActivity only when execute() is true.
- A resume of LockScreenActivity itself does nothing.
- Stopping the last activity during a configuration change does not mark a lock as pending.